Click callbacks in the selection, text, card-row, screen-config and pay-button code are typed as a project-specific `functions.Factory`. Kotlin callers pass plain `() -> Unit` lambdas. The click and content callbacks should be typed as the standard Kotlin no-arg function type, so these components take ordinary lambdas without adaptation.

Right now `SelectionContent` takes its `onClick` as a `functions.Factory`. In the kind 1 body it casts `this.target` back to `functions.Factory` before handing it to the selectable modifier builder along with `checked` and `checkedState`. The same type shows up in `TextComposable`, `ScreenConfig.content`, `ViewLambda` and `CardNumberRowLambda`. In `ViewLambda` it is driven through `create()`. The receiving APIs, such as the selectable builder, `linkText` and `iconButton`, probably expect `Function0` as well. If the casts stay as `Factory`, there is a type mismatch, or a `ClassCastException` when a real Kotlin lambda arrives. Keeping `Factory` and wrapping lambdas at each call site would only add adapters. Switching the declared type to `kotlin.jvm.functions.Function0` removes the need for them.

In this class the work is the constructor parameter, the cast in the kind 1 branch, and a new import. The kind 0 path does not touch onClick. Other holders of `Factory` need to move together so that the casts stay consistent. Anything still calling `create()` has to call `invoke()` instead. A test should build a `SelectionContent` with a Kotlin lambda, run the kind 1 body, and confirm that clicking it calls the lambda with no cast failure.